The UI screens in the music player spell out every Compose and data import one by one. The import blocks are long, noisy and churn whenever a screen starts using another layout or Material3 component. Consolidate them into package-wide imports across the UI files so headers stay short and consistent.

This screen imports Row, padding, LazyColumn, items, Icon, IconButton, MaterialTheme, Text, Alignment, Modifier, DuplicateGroup and Song individually. The sibling UI files follow the same pattern, some with twenty or more lines. Every new component means another import line, so the headers keep growing and diverging. I want wildcard imports for androidx.compose.foundation.layout, foundation.lazy, material3, ui and our own data package. I will leave narrow or one-off imports explicit where a wildcard buys little: Icons, ArrowBack, Composable, dp and the single SongRow component. Other screens get the same treatment, including runtime.* where several state helpers are used.

The risk is name clashes from the broad packages. For example, androidx.compose.ui.* could collide with something from material3 or from our data package. Any clash that does not resolve cleanly still needs a look. A clean compile of every touched file is the check, since behaviour should not change at all.